The generated JSON adapters still declare their field-name sets with the standalone `Options` type, even though the sets are built with `JsonOptions.of`. The adapters should use the library's current names consistently, so they compile against it and stop depending on the old type.

In SentryResponseJsonAdapter, the `options` field is declared as `io.privonor.wave.Options` but is initialised from `JsonOptions.of("Enabled", "Timeout")`. The only thing keeping the separate `Options` import alive is that field's declared type. The fix is to declare the field as `JsonOptions` and drop the import. I choose this over keeping an alias type because `JsonOptions` is already imported and already produces the value. The key names and their order stay as they are. That case matters: the comment notes that matching is exact, so lowercase `enabled` or `timeout` are skipped as unknown.

The same edit is needed in every sibling adapter, including the message, exception, OS context and referrer ones. Some of those also import helpers like `unexpectedNull` or `defaultConstructorMarker` statically from `JsonUtil`. Those imports need to point at `JsonAnnotations` instead, probably wherever else they occur too. I should check that `selectName` on the reader accepts `JsonOptions`. A test should confirm that a response with exact-case keys still parses, and that lowercase keys still fail as missing.